The villager job tests don't trade the way a player does. The trade test builds its own offer, posts a fake trade event forty times and reads the mutated cost. It never opens the merchant screen, never pays for anything and never closes the window. So nothing checks that the discount shows up, that trades cost the discounted price and respect stock, that intellect grows from real trades, or that prices go back to normal afterwards. I want the tests to trade through the dialogue's real merchant UI. I also want them to cover the job panel for a baby villager.

Right now `j08` adds a hand-made `MerchantOffer` to an armorer: 10 emeralds for an iron helmet. It sets intellect to 30, clicks "Торговля", and asserts on the `tradeScreen` record (merchant and level). It then checks that the offer's cost dropped to 6. For progression it posts `TradeWithVillagerEvent` forty times and asserts the intellect gain is between 0 and 40. The mayor test also injects a wheat offer and expects 7 offers after the treasury trades are added. It "closes" the screen by setting `tradeScreen` to null.

This means the tests only prove that the event handler and the discount code run on an offer object. They say nothing about whether a `MerchantScreen` actually opens on the client or whether the player sees the discounted prices. They also don't check that buying really takes the discounted amount, that an offer runs out, or that the discount is removed and the trading player cleared when the window closes. A missed revert would leave the villager permanently cheaper. The fake events would never catch that.

So I want the test harness to drive the real menu. I need a way to take the result of a given offer index and report whether the trade happened. I also need the rendered screen text to list offers as "count item -> count item". Then the test can rely on the armorer's own trades instead of injected ones, probably a coal-for-emerald offer and an emerald-for-helmet offer. With intellect 30 the discount is (30 − 10) / 5 = 4 off each price, so the coal offer should read 11 coal for 1 emerald. The helmet offer should cost 1 emerald. I'd rather not keep the event-posting shortcut the old test used. It is cheaper, but it skips exactly the parts that can go wrong.

The test should pin down several things. A trade with an empty inventory fails and gives no emeralds. After adding three stacks of coal, twelve coal trades succeed and a thirteenth fails as out of stock, leaving 12 emeralds. I check coal loosely, at least 192 − 12 × 11 left, rather than an exact number. Then twelve helmet trades use up every emerald. With 24 real trades, the intellect gain must be positive and below 24, and the client-side copy of the villager must agree. Finally, closing the screen must clear it, null the villager's trading player, and put the coal price back to 15.

The mayor test changes to match. It no longer adds a wheat offer, and the farmer presumably brings its own offers, so the count becomes 8. Index 6 should still be wheat, but I need to check the farmer's default trade list to confirm that. Instead of nulling `tradeScreen`, I close the actual screen so the re-open path goes through the same cleanup. I also add a case to the job panel test: a non-homeless baby villager should render "Слишком юн для поручений". That confirms the job UI handles children.

The same idea applies in the guard tests. The bell-alarm case builds an `Arrow` by hand and posts a `ProjectileImpactEvent`. It should use a harness shot at the second bell instead, so the projectile path is exercised the way it is in play. Elsewhere I need to remove the imports that are no longer used, like `ItemCost`, `MerchantOffer` and `TradeWithVillagerEvent`. I also need to add `MerchantScreen` and `Inventory`.